The online game screen no longer matches the shared engine and configuration API that its sibling screens (the DorriTor and dual billiard screens, and the new break-off screen) now use. It still reads the clock offset and physics setting from the old config accessor. It uses its own names for the local-mode and secondary flags. It calls the rollback engine's setup, pause, dispose and tick hooks by names that are being retired. It should build and behave like the other physics screens so that all of them share one engine contract and one config source.

Right now OnlineGameScreen takes its defaults and its clock offset from GameConfig.locator. It asks for isBasicPhysics when it constructs itself, and it subtracts getTimeOffset from the server time in onRemoteState. The sibling screens already read from GameConfig.profile. DualBilliardScreen passes isPhysicsDebugging into the same constructor slot, and DorriTorScreen subtracts getSimulatedLagMillis. I switch this screen to those two calls so every physics screen takes its defaults and its lag correction from one place. The value still goes into the useBasicPhysic parameter, so the constructor chain stays the same.

The engine wiring has the same kind of drift. LorbeRiaEngine is set up through setRate, setFastForwardCallback, setFastForwardingSupplier and setInputEnabledCallback. Its lifecycle goes through pause, dispose and tick. The other engines, RalsatraEngine and BilliardEngine, now use setFastForwardThreshold, setRollbackRequest, setRestoredSupplier and setLagListener for setup, and clearQueues, reset and simulateTick for the lifecycle. I move this screen to the same names. The callbacks do not change. The threshold stays 0.5f. The rollback request still calls fastForward. The restored supplier still returns isFastForwarding. The lag listener still toggles roomController.setInputEnabled. I rename rather than add adapters on the screen, because the point is one contract across all engines. The LorbeRiaEngine class itself probably needs the same rename, and I need to check that before this compiles.

The screen also keeps its own isLocalMode and isClockwise. MiniGameScreen and DorriTorScreen read localMode from the base node, so I use localMode for the touch gate, for both engine and match construction, and for the seat default. The match's second argument becomes secondaryFlag, which is probably the base-node field that the constructor's Boolean argument ends up in. I need to confirm that it carries the same value isClockwise did. If it doesn't, the match gets the wrong orientation flag.

The seat default needs care. The branch still sets turn index 2 when localMode is false. I reword the comment to say offline play sits at seat 2 and that online play gets its real seat from onRemoteState. I still need to check how the base node fills localMode against that wording. The touch comment in this file ("In local mode only pointer 0 is accepted") is left as it is, while MiniGameScreen describes the same test as the online case. Until I have read how the flag is set, I am not assuming which one is right.

Other edge cases stay the same. onDispose still releases the timer before disposeBot and remove. Only the timer call changes, to reset, so that ordering still holds. onDeactivate now clears the engine queues instead of pausing. I should check that clearQueues does not also need a separate pause on resume. In onTick the queryTime check for -1 after the engine tick stays as it is.

A test should pin down four things. First, constructing the screen registers a rollback request that reaches fastForward, a restored supplier that reflects isFastForwarding, and a lag listener that toggles room input. Second, onRemoteState subtracts the profile's simulated lag from field 1 before it schedules. Third, onDeactivate and onDispose call clearQueues and reset, and dispose happens before the bot is released. Fourth, seat 2 is assigned exactly when localMode is false, and touches with a pointer other than 0 are rejected when localMode is true.